The failure event posted when loading a card or payment method for a product order is called `CancelFailure2`. That name says nothing about what failed and implies a cancel call. Give it a name that says it is the failure of the payment-method load, so its subscribers read correctly.

In SelectPaymentCardActivity, a sticky subscriber takes `CancelFailure2`. It ignores the event unless `event.request` is the same object as `cardRequest`. Otherwise it removes the sticky event and hides the loading view. ResponseCallback posts this event with a `ProductPaymentRequest` as its source, either after a throwable or after a response it does not treat as success. So it really means "the payment method lookup failed", not a cancel. The opaque name makes every subscriber harder to follow.

I am doing a plain rename to `PaymentMethodLoadFailure`. It keeps the same `BaseFailure` base and constructor, so no handler logic changes. The same rename has to reach every import and `onEvent` signature: ValidatePaymentActivity, CreatePaymentMethodActivity, VehicleNewIpvaActivity, the posting branches in ResponseCallback, and the `ProductPaymentRequest` doc. The new class comment still says "cancel calls" and probably needs correcting. A test should check that a failed lookup still reaches the matching subscriber, and that the sticky event is removed.